The push notification helper no longer fits the app's current shared APIs. It still takes its context from the old context holder everywhere. It checks child mode through a host method name that is out of date, and it writes the degradation result under an old field name on the message info. Its privacy-consent lookup also relies on a four-argument boolean read from the shared-preferences utility, which probably is not there yet. The helper should build, check consent, child mode and the notification permission, and post notifications as before, using the app's current context source and names.

Today PushNotificationHelper gets its Context from ContextHolder.context in every place that needs one. That covers the cached packageName, the consent read, the POST_NOTIFICATIONS permission check on Tiramisu and later, the title colour lookups, the NotificationManager lookup, NotificationCompat.Builder, and both PendingIntent.getActivity branches. The rest of the app gets its context through AppContextHolder2.getAppContext(), so this helper is the odd one out. If only the new holder is set up at startup, the helper would fail or read a context that was never set. The packageName property matters most here. Its doc comment says it is read when the object is first used, so whichever holder it reads must already be set by then. I am moving every use to AppContextHolder2 and updating that comment to name the new holder.

I am moving every reference rather than only the ones that break. Mixing the two holders inside one object would let two parts of the same notification flow see different setup states, and that is harder to reason about than a single source. The same goes for the NotificationManager, which is looked up once and then cached in notificationManager. It should come from the same context as the builder and the PendingIntents it is used with.

Two names also need to match the types they belong to. The child-mode gate calls HostHolder.instance.isChildMode(), and the host now exposes this as isChildUserMode(). It still yields "TM_child mode" to false in the same place in the chain. That is after the consent check and before the permission check. The message info field that records whether the full template was shown is now isDegradation. It still holds the integer 0 or 1, so each assignment just changes target. The meaning stays as it is. The text templates (msgWithSubTitle, msg, msgWithColorTitle) set 0 up front. The right-small-picture template sets 0 when the picture loads and 1 when it does not. The big-picture template sets 1 on pad or fold devices even when the bitmap loaded, 1 when the load failed, and 0 otherwise.

The consent read calls SharePrefUtil.getBoolean with the key, the default, a context and the file name "app_sp_file". That four-argument form is probably missing from SharePrefUtil, so I need to add it there. It reads the named preferences file, and on any Throwable it logs the error and returns the default. Since the default passed here is false, a failed read means consent is treated as not given. The helper then reports "TM_disagree" and builds nothing, which matches its existing behaviour when the flag is absent. The demo-mode path around this read, where privacy counts as agreed, stays as it is.

Other edge cases are carried over unchanged. An unknown styleCode still falls back to the blue title colour, formatted with the alpha masked off. The PendingIntent request code still comes from the current time. The flags still split on Android S, with FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT before. Other callers of ContextHolder in the project still need a look, but they are outside this task.

A test should check several things. packageName and the builder's context should come from AppContextHolder2. A false or unreadable "welcome_page_agree" should yield "TM_disagree", and a true child-user mode should yield "TM_child mode". isDegradation should end up 0 for the text templates and for a loaded big picture on a phone. It should end up 1 for a failed picture load and for a big picture on a pad or fold device.